Activities that the Robolectric tests open with buildActivity(...).setup() are never torn down. They stay alive after their test finishes, keep loading and keep receiving events, and can interfere with later tests. Every page a test opens should be closed when that test ends.

Right now SleepingRecordRowTest, and tests like it, build an Activity with Robolectric.buildActivity(Activity.class).setup().get() as a host for a RecyclerView. They keep only the Activity and throw away the controller. Nothing ever moves that Activity through pause, stop and destroy. Any loaders, observers or event subscriptions it sets up therefore outlive the test. They can still be working or receiving events while the next test runs in the same process.

Calling destroy inline at the end of each test would be skipped whenever an assertion fails. It would also need repeating for every page, including ones opened inside helper methods. I'd rather register each controller at the point where it is built and close them all in a JUnit @After method. The cleanup then runs even when a test fails. The wrapping returns the controller, so the existing get() call still works. The same treatment is needed across the other Robolectric tests that open pages. A test should pin down that no tracked page is left running after its test ends.